The coupons list screen wires its pull-to-refresh handler, item-tap handler and coupon request callbacks through classes with unclear dollar-sign names that cannot be read from the screen itself. Anyone working on paging, selection or error handling has to guess what each callback does. I want those behaviours spelled out next to the screen, under readable names, with no change in what users see: pull-down reloads page one, pull-up appends the next page, a tap selects a coupon, and failed loads recover the switch and the page count. Sibling list and detail screens need the same cleanup.

Right now initListeners hands mPullListView a CouponsListActivity$1, the itemClickListener field is a CouponsListActivity$2, and loadCoupons passes a CouponsListActivity$3 and a CouponsListActivity$4 (both built with this and isRefresh) to GLRequestApi.requestCoupons. What those names mean is unclear. The activity cannot be understood, and probably cannot be built reliably, without knowing what sits behind them. So the behaviour has to be written out in this file.

I'll turn each one into a named static nested class that holds the activity in a final field. That matches the existing call sites exactly, since each is still constructed with (this) or (this, isRefresh), so only the names change at those points. Anonymous inner classes or lambdas would also work. Named classes, though, let me write a short comment on each describing its contract, and they read the same way across the other screens getting this treatment. I'll also avoid assuming a Java language level that supports lambdas.

The behaviours need to be exact. RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. On pull-down it sets pageNo to 1 and calls loadCoupons(true). On pull-up it increments pageNo before calling loadCoupons(false), so the page advances optimistically, and handleCoupons or the error path has to step it back. CouponClickListener calls couponAdapter.selectItem(position). CouponsListener forwards the ResponseData to handleCoupons along with the isRefresh captured when the request was made. That matters when a refresh and a load-more overlap, because each response must replace or append according to its own request and not the latest one. CouponsErrorListener re-enables switchBtn, which onClickSwitch disables. If the failed request was a load-more, it calls decrementPageNo. It then calls finishRefresh(isRefresh) so the pull indicator stops, and passes the error to handleVolleyError. The order matters: the page count and UI state are restored before the generic error handling runs.

Supporting pieces: I need imports for com.android.volley.Response, VolleyError and PullToRefreshBase. I should check that ListView and View are already imported for the generic type and the onItemClick signature. Nested classes can reach private members, so pageNo, couponAdapter, switchBtn, loadCoupons, handleCoupons, decrementPageNo and finishRefresh don't need their visibility changed. I do still need to confirm that decrementPageNo and finishRefresh exist with those signatures and that handleVolleyError is reachable from BaseActivity. The same rework applies to SubscribeListActivity, AccountRechargeActivity, SiteDetailActivity and the other screens, each with its own appropriately named listeners.

Edge cases: a failed pull-down must not touch pageNo, because it was already reset to 1. Only a failed pull-up decrements it. The switch must be re-enabled on every error, not only on refresh errors, or a failure after toggling would leave it stuck disabled. Holding the activity strongly in these listeners keeps the same lifetime as an inner class would, so nothing new is introduced there.

A test should pin down the following. Pull-down leaves pageNo at 1 and requests with isRefresh true. Pull-up raises pageNo by one and requests with false. An error with isRefresh false lowers pageNo by one, while an error with true leaves it alone, and both re-enable switchBtn and end the pull. The response listener hands handleCoupons the isRefresh it was created with. A tap at position n selects item n in the adapter.